The service loader registers far more than this build contains. Its `init` pulls in roughly the whole catalogue: React Native, Google, Firebase, Facebook, CodePush, downloader and tool components, plus a long tail of autowired modules. Only a small channel-and-game-proxy set actually ships. The voice component is not registered at all.

When an event handler throws, the error toast and report also go through an old utility path rather than the channel's. The game never hears about it.

Wanted: `init` registers and autowires exactly the components this build ships, including voice. A failed event shows its error through the channel, so the game-facing component can surface it.

Today the companion's event entry wraps `ComponentEventHelper.eventHandler(eventName, params)` in a try. On any `Throwable` it calls `Util.toastError()` and `Util.sendErrorMessageWithNkt(e)`, then returns an empty string. `init` is synchronized and calls the generated `init…Component` functions for a long list of components. After that it calls a second long list of `initAutowired…` functions, behind a comment saying autowiring begins only once every component is registered.

That list reads like a superset carried over from a bigger product. In this build, registering components that are not packaged can at best add dead entries to the pool. At worst it fails, or it gets picked up by pool-wide lookups. I have not traced which of those happens for each entry.

The pool-wide lookup matters now. `ChannelHelper` fans each channel outcome out to every pooled component that passes `componentFilter`, cast to the channel-extend interface. That covers account register, logout finish, payment finish and toast error. `GameProxyToolComponent` is one such implementer: it turns those outcomes into Unity messages and shows the error toast itself.

So the fix has two parts. I trim both lists to the components this build really ships and add `initVoiceComponent()`. I also switch the catch block to `ChannelHelper.toastError()` and `ChannelHelper.sendErrorMessageWithNkt(e)`, so errors take the same route as the other channel outcomes.

I could leave the `Util` calls in place and only prune, but then the game proxy would never be told of errors. I could also hard-wire the toast into the loader, but that would bypass the very fan-out meant to decide who reacts. The `Util` import goes and the `ChannelHelper` import comes in.

I keep the registration-before-autowiring split and its comment. It still holds for the shorter lists: Rn, GetInformation, ProjectTool, RnSdk and GameProxyTool are autowired after everything is registered. I still need to check each kept autowired target, to make sure none of its injected protocols resolved only to a component I am dropping. If one did, it would come up empty at runtime.

A few edge cases need a look. `ChannelHelper.toastError` runs `runBlocking(Dispatchers.Main)`. If the event entry is ever invoked on the main thread, that call could block, so I need to confirm which thread the engine calls in on.

`channelExtends()` casts every filtered component to the interface. If `componentFilter` admits something that does not implement it, the cast throws from inside the catch block. The empty-string return would then be lost. I should verify the filter checks the interface.

The generated `init…` functions for removed components may still exist in the generated package. Whatever generates them, and any other callers, probably need the same pruning.

A test should check three things. First, after `init` the pool holds exactly the listed components, voice included, and nothing from the dropped set. Second, a handler that throws makes the event entry return an empty string, the error report is sent, and the game proxy's toast fires once. Third, calling `init` twice does not register duplicates, which probably depends on the pool's own checks.